The client user tests reach around the API. To lock ann's account they take the server's object store and change her held record in place. They also only check that her session audit log is empty, so they never see sessions being recorded. The tests should drive every state change through the client connection, the way a real client does. Ann's session history should be checked after she actually logs in and out.

At the moment UserTest imports ObjectStore and calls ObjectStore.of(support.getServer()).get(UserDBO.class, uuid). It then sets failCount to 3 and failState to 1 on that held object, so the fail state exists only because the test changed server memory. The test never proves that a client can send that state. Its check that getSessionAuditLog() is empty also says nothing useful now that sessions are audited; the viewer test's class list now includes Session. Other tests are moving the same way: they create users through the API rather than relying on server internals such as getServer().getUserUuid().

The fix is to make the test behave like a client. For the lock, I build a fresh UserDBO carrying ann's uuid, her login "ann", failCount 3 and failState 1, and send it with new User(conn, locked).update(). After that, unlockAccount should bring failState to 0 while failCount stays 3. The login is probably needed so the update matches or keeps the existing record, but that needs a look. For sessions, I open a second connection with support.connect(Protocol.XML), call authUser("ann", "pw-ann") and then logout. This also shows that the earlier update kept her password. Her session log should then read exactly Create then Delete. The ObjectStore import goes away.